The GarlaTro sources are cluttered with casts that add nothing. Image.createImage results are cast to Image, ATTMID.instance is cast to MIDlet before notifyDestroyed, and other classes cast a SplashCanvas to Canvas or a Player to Controllable. These casts exist only to satisfy types the expressions already have, and they pull in otherwise unused imports. They create warnings and noise for anyone reading or maintaining the code. The sources should be cleaned up so behaviour stays exactly the same but the code reads plainly and compiles without the redundant-cast clutter.

In GameScreen's resource loading block, every image is fetched with Image.createImage and then cast to Image. The method already returns Image, so each cast does nothing. In the exit state handling for the left soft key (code -6), the code casts ATTMID.instance to MIDlet before calling notifyDestroyed. That cast can only be redundant if ATTMID.instance is already typed as a MIDlet or a subclass. I am fairly sure it is, since ATTMID is presumably the MIDlet class, but I should check the declaration of instance before I drop the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import is no longer used in this file and goes too.

I am removing the casts outright rather than keeping them "for safety". An upcast compiles to nothing useful, and keeping it would mean keeping the import, which is the clutter I am trying to get rid of. The same pattern shows up elsewhere. RepaintTask casts its SplashCanvas to Canvas just to call repaint, which is inherited anyway. SoundPlayer casts player to Controllable before getControl, but Player already extends Controllable. Both can lose the cast and the now-unused import. The cast to VolumeControl in SoundPlayer is a real downcast from Control, so it stays.

None of this should change runtime behaviour. The check is simply that the project still compiles for the target profile. A quick smoke run is also worthwhile: images load, sound volume is set, the splash repaints, and the left soft key in the exit state still closes the application.